In the chat screen, messages that arrive from the server are written into the message lists on a background thread. This happens both when a batch of rows is loaded and when a single incoming message arrives. The list view reads Msglist, and the adapter is also updated there, while the UI thread may be drawing the same data. This can make the displayed chat show messages before the UI has caught up, or hit concurrent-modification and inconsistent-adapter problems. I want every change to the data behind the list view to happen on the UI thread, so the list only changes when the UI applies it.

Right now, the handler that receives a batch of rows reverses obj.Rows in place. It then builds a MessageList for each row, sets Flag to 1 when the sender is mService.UserChatID, and adds the row to TempMsglist. The row then goes either to Messageadapter.Add or, if the adapter does not exist yet, to Msglist. Only after all of that does it post a Runnable to runOnUiThread that calls SetAdapterMessageList. The single-message path works the same way. After reading the local database it adds to TempMsglist and calls Messageadapter.Add or Msglist.add directly, and only then posts SetAdapterMessageList to the UI thread.

The problem is that Msglist backs the list view, and Messageadapter wraps it. Mutating either one from the callback thread means the adapter's data can change underneath a layout pass, or before notifyDataSetChanged runs. Android expects adapter contents to change only on the main thread. The posted SetAdapterMessageList suggests the author meant the UI thread to own these updates, but the mutation itself happens too early and on the wrong thread.

My fix is to move the work into the Runnable that already exists. For the batch case I will put the reverse and the whole loop inside run(), ahead of SetAdapterMessageList, so that building the rows, filling TempMsglist and adding to the adapter or Msglist all happen together on the UI thread. For the single message, I will move only the adapter-or-Msglist branch into run(). TempMsglist.add(m) stays where it is, next to the database work. I considered wrapping the lists in synchronized collections instead. That would not satisfy the adapter's main-thread rule, though, and the Runnable is already there, so moving the work into it is the smaller change.

Some edge cases need care. Because obj.Rows is now reversed inside the Runnable, nothing on the background thread may read it afterwards expecting the original order. The Runnable captures obj and msg, and I need to check that they are final or effectively final. The null check on Messageadapter now runs on the UI thread. That is better, because SetAdapterMessageList creates the adapter there, so the choice between Msglist and the adapter no longer races with adapter creation. Log.i and the Flag logic keep their behaviour and only change thread. In the single-message path, TempMsglist is still written off the UI thread. It is a lookup list for delivery and id updates rather than the list view's data. I will leave it as is, but it probably deserves a look later.

The order of the messages stays the same: the batch is still reversed before it is appended, and each row still goes to the adapter or to Msglist according to the same condition.

A test should pin down that the adapter's count does not change until the UI thread runs. In the existing chat jobs test, after sending an answer from the hub, I can pause briefly and assert that Messageadapter.getCount() is still 2. Then I wait for the count to reach 3 and for the typing indicator to clear, and check that the third view holds the answer text.